The navigation extension helpers log through an unreadable call, `o.a.a.e(...).f(...)`, in both `goTo` overloads. This makes the debug output hard to follow and the code hard to maintain. The log should go through the project's normal Timber logging, keep the class simple name as its tag, and stay at debug level.

Callers, including Java code, also need clearer entry points for common navigation tasks. These cover navigating from an activity or a fragment with "show" and "extras" wording, showing a child fragment, removing a fragment by tag, and clearing a container. All of them must behave exactly like the existing helpers.

Today both `Fragment.goTo` and `AppCompatActivity.goTo` emit a "NavigationEXt …" line through `o.a.a.e(this::class.simpleName).f(...)`. It is unclear what that call resolves to, and nobody reading the file can tell its level or destination. I want the same message, tagged with `this::class.simpleName`, sent through `Timber.tag(...).d(...)`. That means importing `timber.log.Timber` here. The message text stays exactly as it is. Whether a Timber tree is planted at startup still needs a look, otherwise nothing will be printed.

The other need is a set of friendlier names. I don't want to rename or re-sign `goTo`, because every existing call site would break. Thin delegating wrappers avoid that.

`navigateFromActivity` and `navigateFromFragment` forward to `goTo`, passing `show` as `addToBackStack` and `extras` as `data`. Their defaults must copy `goTo`'s defaults exactly, or behaviour shifts silently:
- For the activity variant, the default is true only when the class is `FirstLevelActivity`.
- For the fragment variant, the default is true whenever `javaClass.name` differs from `MainActivity`'s name.

The remaining wrappers are simpler:
- `navigateToFragment(host, fragment)` delegates to `replaceChildFragment`.
- `clearFragmentsFromActivity` delegates to the container-id overload of `removeFragmentFromActivity`.
- `removeFragmentByTag` delegates to the tag overload and returns its Boolean unchanged.

One edge case: I want both an extension `AppCompatActivity.removeFragmentByTag(tag)` and a top-level `removeFragmentByTag(activity, tag)`. On the JVM, both compile to a static method with the same name taking (AppCompatActivity, String), so they clash. The top-level one needs `@JvmName("removeFragmentByTagIn")` to compile. Java callers will then see that name.

The same wrapper pattern is going into the other extension files as well, so naming should stay consistent with those.

Tests should check the following:
- The wrappers pass `show` and `extras` through to `addToBackStack` and `data`.
- Omitted `show` defaults to the same value `goTo` would choose for `FirstLevelActivity`, `MainActivity` and other hosts.
- A DialogFragment still goes through the dialog path when called through a wrapper.
- Both `removeFragmentByTag` forms return the same result as `removeFragmentFromActivity(tag)`.
- With a test Timber tree planted, a `goTo` call logs one debug entry with the class simple name as its tag.